The educational-experience edit screen's binding looks up the edit layout under the id reee_layout, but the layout uses a different id. Binding then fails as soon as the screen opens. The binding should find the view the layout actually declares, so the screen opens normally.

Right now the constructor of RecruitmentEducationalExperienceEditActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.reee_layout and expects a RecruitmentEducationalExperienceEditLayout, which it assigns to activity.editLayout. Because the lookup is required, a missing id or a view of the wrong type throws at bind time. So if the layout no longer carries reee_layout, the activity cannot open at all. The fix is to point the lookup at mel_personal_informatio_edit, which is probably the id the layout now gives that view. I keep the field name editLayout, the expected type and the quoted field text unchanged. The misspelling in the id is unclear, but it has to match the resource exactly, so I do not correct it here.

Several sibling bindings are being moved to new ids in the same pass. These include the resume-completion screen's educational_layout, which is bound to the same layout class. I should check that the layout XML declares mel_personal_informatio_edit on a RecruitmentEducationalExperienceEditLayout, and that nothing else still refers to reee_layout. A test should open this activity and confirm that editLayout is non-null and of that type, with no IllegalStateException.